The JiBX access classes for our binding types use local variable names like jiBX_binding_DataProvider_1_16 and jiBX_binding_Dataset_1_22. These carry numeric suffixes that mean nothing to a reader, and the same kind of object gets a different name in marshal and unmarshal. That makes the marshal/unmarshal flow hard to follow and review, even with the explanatory comments now in place. I'd like these locals renamed to plain descriptive names, such as dataProvider, dataset and dateOfBirth, across the access classes. The generated XML and the unmarshalling behaviour must stay exactly the same.

In JiBX_bindingDataProvider_access1, marshal casts the incoming object to DataProvider and stores it in jiBX_binding_DataProvider_1_16. It pushes namespaces and opens the dataProvider start tag with namespace index 4. It then calls JiBX_binding_marshalAttr_1_107, closes the start content, calls JiBX_binding_marshal_1_108, ends the tag and pops namespaces. unmarshal declares a separate local, jiBX_binding_DataProvider_1_15. It either creates a new instance through JiBX_binding_newinstance_1_99 or casts the supplied object. It then walks the parser through the start tag and reassigns the local from the attribute helper and the content helper before returning it. The logic is straightforward, but the suffixed names hide it.

The problem is purely readability. The suffixes _1_16 and _1_15 carry no meaning I can see. They differ between the two methods even though both hold the same kind of object. The comments now explain the ordering constraints, such as attributes before closeStartContent, matching end-tag indices, and the helper possibly returning a different instance. With names this noisy, the comments still have to fight for attention. A single lower-camel name per type, dataProvider here, makes each method read as "take the provider, write its attributes, write its content".

I'm choosing a simple rename over anything structural. One alternative the code suggests is factoring the cast-or-create pattern or the ParseToStartTag/ParsePast sequence into a shared helper, since every access class repeats it. That would change control flow in many files and risks altering behaviour, which is more than this task asks for. Another option is renaming the JiBX_binding_* helper methods on JiBX_bindingMungeAdapter. Those names are probably referenced from many places, and their suffixes may matter to the binding factory, so I leave them alone. Only method-local variables change. Nothing outside each method can observe them, so no other code depends on these names.

For edge cases, I check that the new name doesn't collide with anything already in scope in either method. The parameters are jiBX_binding_object and the context arguments, so dataProvider is free. In unmarshal the local is reassigned twice after the initial branch. Every reassignment and the return must use the new name, or the method would return a stale reference or fail to compile. Both the null and non-null branches must assign the same variable.

The same rename has to happen in the sibling access classes. These include JiBX_bindingDataset_access and JiBX_bindingDataset_access1, which use dataset, and JiBX_bindingDateOfBirth_access1, which uses dateOfBirth. Probably a number of other access classes follow the same pattern. I'll apply the convention consistently: the type name with a lowercase first letter. I'll leave the namespace indices, tag names, URIs and helper calls exactly as they are.

For testing, behaviour should be identical, so the useful checks are round-trips. Marshalling a DataProvider should produce the same dataProvider element with the edm, rdf and xml namespace declarations as before. Unmarshalling should work both with a null target, yielding a new instance, and with a supplied instance, yielding whatever the content helper returns. A test that compares output before and after the rename for a representative document per touched type would pin this down.